The base class for the file-bag pages no longer lines up with the shared edit-operation contract. That contract now describes the recycler view, the animating flag, the selection set, the "select more" tip flag, the panels and the data list as Kotlin properties. The page still implements them as Java-style getter and setter functions, so it does not build. The page's lifecycle hooks also carry vague names, such as "prepare", "update" and "delete finished", which make subclasses hard to read. The pages should satisfy the contract again and keep exactly the same behaviour.

Today AbsPage satisfies its edit interface through explicit functions: getRecyclerView, setAnimating and isAnimating, getOnMultiItemSelected, getSelectedPosList, getSelectMoreTips and setSelectMoreTips, getAllSelectPanel, getTitlePanel and getDocDataList. The state behind them is private: recyclerView, animating, onMultiItemSelected, selectMoreTips and the LinkedHashSet selectedPosList. The PriviVex side of the contract now declares abstract properties, with selectedPosList as LinkedHashSet<Int>, docDataList as List<ViewData>, and isAnimating and selectMoreTips as vars. The interface AbsPage implements probably now expects properties the same way, so these function overrides no longer match anything.

I will turn each of them into a property override. recyclerView and selectedPosList can simply become override vals with their current initializers. selectMoreTips becomes an override var with the same false default. isAnimating becomes a var whose getter and setter go through the private animating field, which keeps the existing storage. allSelectPanel and titlePanel become computed getters that still call getAllSelectPanelCallback and getTitlePanelCallback on every read rather than caching, because those callbacks are swapped in later by the owner. docDataList stays a getter over fileAdapter.currentList, so it still includes the leading and trailing items.

One collision needs care. The private lambda field is called onMultiItemSelected, which is now the name of the interface property. I will rename the field to multiItemSelected and expose it through a read-only override getter. setOnMultiItemSelected stays as the way owners install the lambda. An alternative is to make the override itself a public var, but keeping the setter function means existing callers need no change. refreshEditPanel reads selectedPosList.size directly instead of calling the old getter.

While I am touching the contract, I will also rename the abstract hooks so subclasses say what they do. onDeleteFinished becomes updateDataList, and it is still what the deleteMediaData completion calls. prepareLayout becomes initRecyclerView, updateLayout becomes loadPageData, and initDataList becomes submitDataList, which syncUpdateData still calls before scrolling to top. refreshData keeps its order: set up the recycler first, then load the data. I will also add an empty open onOrientationChanged and an open addLeadingItems next to addTrailingItem, so subclasses have symmetric hooks with no-op defaults.

Every concrete page subclass has to rename its overrides, and I still need to check each one. Callers that used the old getters or the callback setters move to property syntax. RecentFilePanel still calls setAnimationStartCallback, setAnimationUpdateCallback, setAnimationEndCallback and setRefreshEditPanelCallback and reads fileAdapter?.c(), so it must instead assign onEditPanelAnimationStart, onEditPanelAnimationUpdate, onEditPanelAnimationEnd and onRefreshEditPanelCallback directly, and read fileAdapter?.currentList. Initialization order needs a look. The animating field is declared after the init block, but the isAnimating getter reads it lazily, so nothing reads it during construction. docDataList still touches the lateinit fileAdapter, so reading it before the adapter is set throws, exactly as it did before.

Tests should pin down four behaviours. selectedPosList keeps insertion order and ignores a duplicate position. Setting isAnimating is visible on the next read. allSelectPanel and titlePanel reflect a callback replaced after construction. refreshEditPanel passes the current selection count to onRefreshEditPanelCallback. Beyond that, a delete must end in updateDataList, refreshData must run initRecyclerView before loadPageData, and syncUpdateData must submit the list and only then scroll to top.